The two event buses, IxviNo and SolriFen, expose an API whose names say nothing about what they do. The listener interface is Welletra_2, the event enum is melleno_2, the bus class is M75N6Qx_birdsmash_2, and subscribing and publishing are both overloads of M75N6Qx_birdsmash. The prefs helper has the same problem. As a result, code like RealtimeSession's state broadcasting is very hard to read or review, and a subscribe call looks the same as a publish call. The bus, listener, event enum and prefs helpers should have descriptive names, and every caller and test should read clearly, with behaviour unchanged.

RealtimeSession implements IxviNo.Welletra_2. In getInstance it gets the bus through IxviNo.M75N6Qx_birdsmash_2.eFcEFw2_birdsmash() and registers itself for three event types (g4ORexg_birdsmash, Qa1enZT_birdsmash, vsH5KKj_birdsmash). Those events arrive in its melleno callback and drive setState. When the state changes, setState announces the new state on the IxviNo bus with ee2iapC_birdsmash. In primary mode it also announces it on the SolriFen bus with LaRfk5I_birdsmash. The trouble is that subscribing and publishing are both called M75N6Qx_birdsmash and are told apart only by argument order. The singleton accessor has a different meaningless name on each bus.

I am renaming the types and methods to EventListener, BusEvent, EventBus, getInstance, subscribe, publish and onEvent, and using the same vocabulary on both buses. That way the parallel structure is visible in the names. I am not adding a wrapper or adapter over the old names, because that would leave two vocabularies in use. I am also leaving the enum constants and the State values as they are. Renaming those would widen the change and touch assertions that check their string form. For example, SharedHelpersTest compares "Fww1rkC_birdsmash=true".

Everything that implements or calls these names has to move together, or the build breaks. That includes OrderManager, ConnectionTest and SharedHelpersTest, and the prefs helper gets the same treatment with get and put. Any other implementer of the old interfaces still needs a search.

The existing tests already pin down the behaviour that must survive the rename. A subscriber receives only the types it subscribed to. A double subscribe still delivers an event once. Primary-mode forwarding still goes to SolriFen. Publishing disconnected states through the bus should still produce the reconnect backoff of 1000 ms doubling up to 60000 ms, and the backoff should reset to 1000 ms after a ready state.